The document edit screen refers to an older set of helper names than the rest of the app. The view screen and the analytics helpers already reach the application through its instance accessor, get the app context through the shared context getter, and use the safe-click extension. The edit screen does not, so it no longer lines up with them and probably will not build against the current helpers. The redo button is also wired through a different click class than the undo button beside it. The edit screen should use the same application access, click handling and ad wiring as the view screen.

The edit activity takes its ad controller from App.appAccess.nativeAdsManagerWholeApp and logs its save and create events with FirebaseAnalytics.getInstance(App.appContext). Its drawing toolbar's done button uses the safeClick extension. The redo button gets a ClickAction(4, redoTarget), while the undo button a few lines above gets a ClickHandler(4, undoTarget). The view activity already does these things differently: it reads App.instance.nativeAdsManagerWholeApp, calls App.getAppContext(), and imports setOnSafeClick. Of the new analytics helpers that this activity already imports, eventBundle and logSaveError, logSaveError also uses App.getAppContext(). So this screen is the one still on the older names.

The fix is a rename in place with no change in behaviour. The ad controller becomes App.instance.nativeAdsManagerWholeApp. Both Firebase calls, files_create and the per-type save events, use App.getAppContext(). The done button uses setOnSafeClick with the same onDiscardConfirmed callback. For redo I use ClickHandler with the same action code 4 and target. That makes redo match undo, and the ClickAction import can go. I could instead keep the old names alive as aliases. That would leave two ways to say the same thing, and the other screens have already moved off the old ones, so I'm not doing it. I'm also making nativeAdHelper a plain lateinit instead of private, to match how the view activity declares it. Some shared code probably reaches the binder from outside the class. I still need to check who uses it, and whether ClickHandler treats code 4 on the redo button the same way ClickAction did.

The edge cases are small. The event names, the bundle keys and the order of clear followed by put all stay as they are. The only difference is where the context comes from. setOnSafeClick should keep the same debounce as safeClick, which I need to confirm in the extensions. If its interval differs, a fast double tap on done could call onDiscardConfirmed a different number of times than before.

A test should check that both undo and redo fire their action through ClickHandler. It should check that the done button calls onDiscardConfirmed once for a rapid double tap. It should also check that a save and a create still log the same events, files_edit_ppt_save for type 4 and files_create with createFile true, and that the ad controller this activity uses is the same object the view activity uses.